The stars page's WebView treats any address whose host merely contains the app's host name as its own and loads it in place. Only the app's exact host should stay inside. Also, encrypting the same text twice gives identical output, which should not happen.

A link to a host such as one ending in other.example that only holds the app's name as a prefix should not load in the WebView. The page should stay on the contest rules URL. The WebViewClient's host test probably matches by substring or prefix, so I want it to compare the parsed host exactly. Plain string matching on the whole URL looks simpler, but it fails in this same way. In StarsTest, right after the external-link check, I load that look-alike host through shouldOverrideUrlLoading and assert that getLastLoadedUrl is unchanged.

AesCipher.encrypt uses one fixed iv string, so the same input always gives the same output. I will draw a fresh blockSize-byte IV from a SecureRandom on each call and keep the ciphertext-colon-IV output format. Because decrypt reads the IV from the combined text, the round trip should still work. The test asserts that the round trip still matches and that two encryptions of the same string differ.